Token retries and the token interceptor still depend on DownloadRequestFactory's HTTP client, while certificate-check settings now go to HttpSender. Requests should retry with a refreshed token and register their interceptor on the same client that the rest of the app uses, so that configuration and behaviour stay consistent.

Right now TokenAspect resends a request after a token refresh by calling DownloadRequestFactory.getHttpClient(). Its release() method also puts its interceptor on DownloadRequestFactory. The other pieces are moving to HttpSender. The login listener and the settings cache now push the revocation and CA-check flags there, TokenStateSubscriber retries through HttpSender.getClient(), and HttpSender now exposes plain OkHttpClient and Interceptor types. If TokenAspect stays as it is, its retry could run on a client that never got the current cert settings or interceptors. So I'm routing both call sites through HttpSender.getClient() and HttpSender.addInterceptor().

addInterceptor in HttpSender returns early when the interceptor is already in the list, after calling getClient(). That means calling release() more than once should be harmless, though I still need to check how the client gets rebuilt. Tests should pin down two things: a retry after a token change goes out on HttpSender's client with the new token attached, and calling release twice registers the interceptor only once.